Remote failures in the maps bridge reach callers as our own project-local unchecked exception from the mapsmodel package. Code written against the Google Maps API expects these failures to arrive as that library's standard runtime remote exception. Because of the mismatch, a catch block or test written for the standard type never fires. Every wrapper that turns a RemoteException into an unchecked one, including the UI settings facade, should throw the standard Maps runtime exception. The original RemoteException must stay attached as the cause.

UiSettingsWrapper is a thin facade over UiSettingsDelegate and keeps no state of its own. It has eight getters: zoom, scroll, tilt and rotate gestures, compass, my-location button, indoor level picker and map toolbar. Each has a matching setter. Every method calls the delegate inside a try block, catches RemoteException, and rethrows it as mapsmodel.RemoteCallException with the caught exception as the cause. The class Javadoc promises callers exactly that conversion.

The trouble is the type. RemoteCallException is ours. Anything written against the Google Maps model package expects com.google.android.gms.maps.model.RuntimeRemoteException. MapViewTest asserts on the type that leaves MapViewWrapper.onCreate when the delegate throws. Library-aware callers that catch RuntimeRemoteException would let our exception pass straight through. The wrapped exception is also the only channel for remote failure, because the facade caches nothing. So the type is effectively part of the contract.

I could subclass RemoteCallException from RuntimeRemoteException, or add a shared helper that converts the exception. I prefer to throw RuntimeRemoteException directly. It keeps each catch block a single obvious line. It also makes no assumption about whether RuntimeRemoteException can be extended, and it leaves no second type for callers to wonder about. The constructor takes the RemoteException. That keeps the original failure as the cause, which the comment in isZoomGesturesEnabled calls out. The redundant double parentheses around the argument can go while I'm touching each line. In this file I swap the import, update the Javadoc sentence so it names the new exception, and change all sixteen throw sites uniformly so no method is missed.

The same conversion lives elsewhere and has to move together, or callers would see two exception types depending on the entry point. MapFragmentDelegate throws it while flushing pending callbacks. Note that it still swallows ServicesNotAvailableException, and I leave that as is. MapEventHub throws it in its run helper and when building the UiSettingsWrapper from map.getUiSettings(). MapViewWrapper throws it in its lifecycle methods and in getMapAsync, and its Javadoc names the old type too. Other files probably import mapsmodel.RemoteCallException as well. I'll search the project for remaining references. I'll also decide whether the old class can be deleted once nothing uses it, which still needs a look.

On edge cases: the catch clauses only catch RemoteException. Any other runtime exception from the delegate propagates unchanged, and that behaviour stays the same. Setters and getters behave identically apart from the thrown type. I need to confirm that the RuntimeRemoteException constructor accepting a RemoteException is available in the Play Services version the project compiles against. Otherwise the whole module fails to build.

For tests, MapViewTest's assertThrows on wrapper.onCreate(null) should expect RuntimeRemoteException. It already uses a dynamic Proxy delegate that throws RemoteException from every method. A similar proxy over UiSettingsDelegate would let me check that a getter and a setter each throw RuntimeRemoteException. The test should also check that getCause() is the original RemoteException instance. That pins down both the type and the preserved cause.